The push service exposes its operations — registering for push, showing an incoming push message as a notification, going offline and starting a push fetch — as static helpers that take the service itself as their first argument. Every caller has to write HipuService.something(service, …), which reads awkwardly and hides that these calls act on one running service. I want these to be ordinary operations called on the service instance, with the same behaviour as today. That makes call sites clearer and keeps the service's lifecycle-bound work owned by the service.

Today register, handlePushMessage, goOffline and startPush in HipuService are static methods whose first parameter is the service. Each one only reaches through that parameter: it checks the manifest and registers MiPush, gets the NotificationManager and builds a notification (creating the channel on O and later), posts a notification keyed by the docid's hash and fires an ArticleListEvent for "news", calls stopSelf, or sends a PushResultEvent when forced or when push is enabled. None of them touches anything static in HipuService apart from CHANNEL_ID, so nothing stops them from being instance methods. I'll drop the service parameter and use this for the Context and the PushServiceListener arguments. I'll keep the bodies otherwise identical so the conditions, notification ids and event sends stay as they are.

I'm choosing instance methods over leaving the statics and adding thin instance wrappers. Wrappers would keep two entry points alive and let callers keep passing some other service object. The callers I know of are PushHandler (messages 90, 1002, 1003 and 1004), PushServiceListener after it resolves an article, and PushJobsTest's register call. Each already holds a HipuService reference, so it can call the method on it directly. I'll also make the same move in HipuApplication for initInBackground, reLogin, onForegroundTimeout, updateMobileNetworkName and isRequestPending, and any callers of those probably need updating as well.

Behaviour should not change. The existing PushJobsTest, which calls register and waits for the toasts, should still pass with only its call site adjusted. I'd also want a check that handlePushMessage with a "news" type posts one notification and sends one article request.